Attack-triggered enchantment effects have no way to be declared in data today. An enchantment's "effects" map can only hold the game's own component keys, so a datapack cannot say "on hit, do this" or "on a missed swing, do that", and some of those effects have to run on the client. The mod also has no frost particle of its own. Both should be added and registered under the mod's namespace when it starts, with the startup test covering them.

Right now the startup test checks that the mod's registries are filled after bootstrap: the reroll stat, the whirlpool entity type, the coyote-time attribute, and that the level-up stat's holder matches. Each of these goes through a deferred registry that the mod's initializer flushes with registerContents. The new enchantment effect components (hit_attack, missed_attack, charges) and the frost particle will follow the same pattern. The three components share one DEFERRED registry and the particle has its own, and the initializer has to call registerContents on each, along with the entity-effect and location-based-effect type registries I'm adding. If one of those calls is missing, the deferred values never reach the built-in registry, and lookups return nothing or fail on get.

The test should prove that the wiring is really in place, not just that the classes compile. I'll assert identity with assertSame between EnchiridionParticleTypes.FROST.get() and the PARTICLE_TYPE entry for "frost", and between EnchiridionEnchantmentEffectComponents.HIT_ATTACK.get() and the ENCHANTMENT_EFFECT_COMPONENT_TYPE entry for "hit_attack". I use identity rather than equality because these are plain registered objects. The check catches both a missing registerContents call and a typo in the path. One entry per registry is enough here. The codec and client-attachment behaviour of the sided effects gets its own dedicated test instead of being piled into the startup check.